The Brivo Mex widget view no longer builds against the current shared widget helpers. Several of the calls it makes use names and call shapes those helpers no longer accept: CTA dispatch, text binding, rupee formatting, padding defaults, and a few model checks. The widget must compile again and behave exactly as before. That means the same slider title text, the same option and button labels, the same CTAs fired with the same validation payload, and the same padding. Other widgets moving to the same helper APIs are being fixed alongside it.

The widget is written against an older shape of the shared widget API. It calls `formatRupee("", currentValue.toInt())` as a free function. It binds labels with `applyToTextView(view, containsHtml = true)` and fires actions through `triggerCta(primaryCta = ...)`. It reads `apiValue` and `cta.isValidApiCta` as properties, calls `data.isSliderState()` as a function, and passes `root = this` to `applyWidgetPaddingDefaults`. As I read the current signatures, each of these has moved. Rupee formatting is an extension on the integer. The text helper's flag is `skipFormatting`, and the callback's parameter is `cta`. The api value is read through `getApiValue()`, the api-CTA check is a function, slider state is a property, and the padding helper takes `view`. Other call sites are being moved the same way, for example `secondaryCta` in the story header listener. So this is a naming and call-shape catch-up, not a behaviour change.

One option is to add compatibility overloads in the shared code so the old names keep working. I'd rather not. The other widgets are already being updated to the new names, and shims would leave two spellings of each API behind. Updating the call sites here keeps the widget consistent with its neighbours.

The rename I trust least is `containsHtml = true` becoming `skipFormatting = true`. The names don't obviously mean the same thing. Before relying on it, I need to confirm in the text helper that `skipFormatting = true` still renders the option labels, the selected and unselected radio texts, and the button titles the way `containsHtml = true` did. If the meaning is inverted, the labels would quietly show raw markup or lose styling. The same care applies to `getApiValue()`. I should check it returns the same value the old `apiValue` property did and doesn't, for instance, fall back to a default. Otherwise `withValidationPayload` could start sending a payload where it used to return null.

Everything else in the logic stays as it is. `setDynamicSliderTitle` still truncates with `toInt`, so 2499.9 still shows as 2499, and a missing prefix or suffix still contributes an empty string. `withValidationPayload` keeps its guard: a null CTA, an invalid api CTA, null data, or an empty key or value yields null. It still mutates the CTA's request data in place. Every bind still replaces the button click listeners. The edit-to-switch branch still fires the CTA and then switches locally. `onStopTrackingTouch` still sends the validation request after a drag.

Beyond this file, the same renames reach other widgets and holders. Some are visible alongside: listener assignment becoming property sets, `CtaDetails(primary = ...)`, and a nullable `WidgetCallbacks` in one constructor. Any remaining `triggerCta(primaryCta = ...)` or `containsHtml` call sites elsewhere probably need the same treatment, and the build will point at them.

A test should pin down several things. The slider title for a value like 2499.9 should read prefix, then the formatted 2499, then suffix, and with neither set it should show only the amount. Toggling each radio option should fire the validation CTA with the key and value merged into its request data. An empty api value or an invalid api CTA should produce a null CTA. The slider and non-slider states should wire their buttons to the right primary CTA. Finally, the option and button labels should render identically to before, which guards the `skipFormatting` question.